ButtonSettingEntryView and several other UI views refer to opaque helper types such as k_2, v_2, g_2 and b_2 for their delegated-property metadata and null checks. Nobody can tell from these names what the code does, and the same concept goes by different names in different views. The views should use the standard Kotlin runtime classes for property references, class reflection and parameter null checks, so that readers and tooling recognise them. Behaviour must stay the same: the listener delegate still resolves through index 0, and setBody and setTitle still reject null arguments.

At present the class's static initializer builds a one-element `$$delegatedProperties` array typed `g_2[]`. Its only entry is a `k_2` created from `v_2.a(ButtonSettingEntryView.class)`, the name "listener" and the getter signature. `Objects.requireNonNull(v_2.a)` runs before the array is assigned. `setBody` and `setTitle` guard their arguments with `b_2.e(value, "name")`. From the call shapes, these helpers are the property reference, the class lookup, the reflection factory and the parameter null check. The names are unclear, and other views in the same set use different local names for the same ideas, such as `ClassReflection`, `MutablePropertyRef` and `PropertyHandle`.

I am replacing them with the real runtime types. These are `KProperty` for the array, `MutablePropertyReference1Impl` for the entry, `Reflection.getOrCreateKotlinClass` for the owner, `Reflection.factory` for the non-null touch, and `Intrinsics.checkNotNullParameter` for the parameter guards. I am not adding a project-local alias layer with friendlier names, because that would keep the project-specific indirection I want to remove. The standard names line up directly with the calls made today. The property name "listener", the getter signature string and the array index 0 used by the listener accessors stay unchanged, so `DelegateHolder` still receives the same slot. `setBody` still makes `titleLabel` visible and sets its text. `setTitle` still writes only to `valueLabel`.

The same swap goes into DialogContainer, TouchInterceptLayout, TextFieldView, SearchFieldView and ProgressIconButton. Some of these also switch to the `delegates.DelegateHolder` package, and DialogContainer uses `Intrinsics.throwUninitializedPropertyAccessException` for its lateinit content view. I still need to check that every caller of `DelegateHolder` accepts `KProperty`. A test should confirm three things: the listener set through the delegate is returned by `getListener`, passing null to `setBody` or `setTitle` throws, and `$$delegatedProperties[0]` reports the name "listener".